The entity-store types have been reworked across the downloads code, and this UI task class no longer matches. The app-wide store now hands out a per-account client through `forAccount`, and that per-account object has a new type. Callers that still name the old per-account type or the old lifecycle host type will not compile. Lifecycle-bound callbacks should depend on the standard androidx lifecycle owner rather than a project-specific host type. This class needs to compile against the new types while keeping the same runtime behaviour: clearing the downloads refresh token, wiring the smart-downloads storage preferences, and logging failures.

In the offline-prefs branch (case 3), `UiTask` asks the fragment's `storeProvider` for the current account's store, calls `entityStore()` on it, and stores the result in a local typed as `EntityStore`. It then removes `PlaylistUrls.refreshTokenEntityKey()` and passes that local to `FutureLogging.logFailure` with the message about the DownloadsPageRefreshTokenEntity. In the smart-downloads branches it casts `target` to `LifecycleHost` in three `FutureUtils.addLifecycleCallback` calls and in the `StorageUseResultCallback` constructor.

The store layer is being collapsed. `DownloadsListEntityController` and `PlaylistDownloadDataSource` used to take `EntityStoreFactory` and `EntityStoreProvider`. Now they take an `EntityStore` and call `forAccount(...)` on it, and what comes back is an `ApiClient`. So `EntityStore` now means the top-level store, and the per-account handle that supports `remove`, `edit` and `observeEntityChanges` is `ApiClient`. The local in case 3 holds that per-account handle, so it has to be declared as `ApiClient`. If I leave it as `EntityStore`, it either fails to compile or points at the wrong level of the hierarchy. The call chain through `storeProvider.forAccount(...).entityStore()` stays the same. I should still check that `entityStore()` returns `ApiClient` after the refactor and that `ApiClient` exposes `remove`.

The lifecycle change comes from the same cleanup. `FutureUtils.addLifecycleCallback` and `StorageUseResultCallback` probably now take the androidx `LifecycleOwner`. It makes more sense to depend on the platform interface than on a project type, because every androidx `Fragment` already implements it. I am choosing to cast `target` to `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner`. The alternative is to keep a `LifecycleHost` adapter around, but that would mean an extra wrapper type that does nothing useful. `target` in these branches is the `SmartDownloadsPrefsFragment`, so the cast should hold. I need to confirm the fragment type really derives from the androidx `Fragment` and not from some other base class.

Edge cases. Behaviour inside each branch has to stay the same. The quality-preference path still combines `observeSettings()` with the mapped storage state, observes on `helper.scheduler` and adds to the composite disposable. The low-disk-space fetch still runs only when `smart_downloads_low_disk_space` is found. The custom-storage fetch still runs only when `shreddedPreference0` is non-null and its `a` flag is set. Only static types change here, so none of these guards move. One thing I notice: `FutureLogging.logFailure` receives the store handle, not whatever `remove` returns. With the new type that call may no longer type-check. It needs a look, and I should not just assume it compiles.

Other places have to move in step. That means every other caller of `entityStore()` or `forAccount` that names the old per-account type, and every caller of `addLifecycleCallback` that still casts to `LifecycleHost`. `StreamBundle` is a mixed case. Its constructors now take `ApiClient`, but some methods still cast `secondary` to `EntityStore` and call `forAccount` on it, so those need review too. I will search the whole project for remaining `LifecycleHost`, `EntityStoreFactory` and `EntityStoreProvider` references.

For tests, the most useful check is case 3. After the task runs, the refresh-token entity key should have been removed from the current account's `ApiClient`, with the account resolved through `accountProvider.currentAccount()`. For the smart-downloads path, a fragment-hosted test should confirm that the callbacks registered through `addLifecycleCallback` still fire while the fragment is active, with the fragment acting as the `LifecycleOwner`. It should also confirm that the low-disk-space and custom-storage fetches are skipped when their preconditions do not hold.